When the request list's adapter is wrapped, the refresh triggered from getUserVisibleHint fails on the cast to RequestAdapter. The exception is only logged and the list is not refreshed. The list should refresh in that case as well, the same way it does elsewhere in the fragment.

Right now getUserVisibleHint casts listView.getAdapter() straight to RequestAdapter and calls notifyDataSetChanged. When the list view hands back a wrapper instead, for example because a header or footer is attached, that cast throws. The surrounding catch passes the exception to SchooxUtils.logError, so the visible effect is only a log entry and a list that never refreshes. The method's doc comment even admits the wrapped-adapter fallback is not used here. The fragment already has refreshAdapter, which the new comment describes as falling back to the wrapped adapter. Calling it keeps one unwrapping path instead of copying the wrapper check into this method.

I keep the null checks on listView and its adapter and the try/catch with logging. The catch still protects against anything else that goes wrong during a visibility query. I still need to confirm that refreshAdapter copes with the adapter disappearing between the check and the call. I also update the comment. A test should pin down that, with a wrapped adapter, querying getUserVisibleHint notifies the inner RequestAdapter and logs nothing.